The Film Club video post is only tested as far as tapping the post, which opens the video detail page. Nothing checks what happens when you tap the video itself. That tap should open the immersion stream named by the post's open_scheme, showing the author ("Sam") and the post text. The stream's comment button should then open the comment sheet with the post's comments ("That music!"). The stream's first list, built from local items, should already be there when the screen first settles, not show up a moment later. This path is what users actually tap, and it has no coverage today.

The existing test walks visitorFrame, signIn, Discover and Film Club, then taps the post and checks VideoDetailActivity with the post and comment text. I want two more tests. The first taps the video and expects VideoImmersionStreamActivity with "Sam" and the post text visible. The second goes on with the stream's #midButton and expects VICommentActivity showing "That music!". Both can share a helper that starts from filmClub() and lands on the stream.

The tap on the video is the tricky part. The duration label #tv_duration lies over the cover, so its centre is a point on the video. The label itself is probably not the clickable view, so tapping it the way the tap helper does may not reach the cover's click handling. I would rather send a real ACTION_DOWN and ACTION_UP at the label's centre in window coordinates to the front activity through dispatchTouchEvent. The normal hit test then picks whatever view owns that spot. After that, settle() lets the new activity come up.

The text check on the stream depends on its first list being in place when the screen settles. In VideoImmsersionViewModel, the local items are handed out with messageResult.postValue(Pair(LOAD_INIT_LIST, ...)). postValue defers delivery to a later main-thread turn and can merge with other posts, so the first list may arrive after the test looks. Setting messageResult.value directly delivers it at once. That is only allowed on the main thread, so I still need to confirm this method always runs there, or setValue will throw. The LOAD_INIT_LIST tag for local items and LOAD_MORE_LIST for network pages stay as they are. The tests should pin down the front activity class at each step and the visible strings, nothing about layout.